The home screen's nearby-places job test follows a tap on a place into the map planner and checks only that the planner was handed that place. It does not check which mode the planner's map opens in. That mode should be the one the "planner" map configuration names, "map", and the test should guard it against regressions.

Right now the test starts the app with the device at the main station. It reads the nearby places from HOME_MODULE's NEARBY_POI module and taps one. It then asserts that the main fragment is a MapPlannerScreen whose "PlannerScreen.configuration" argument mentions "Stadtbibliothek". Nothing checks how the planner's map comes up. A regression that opens it in the wrong mobility mode would go unnoticed.

The mode is probably resolved asynchronously through the planner's mapViewModel. Reading mobilitySettings straight after navigation could therefore see null. I'll use BoardFlow.settleUntil to wait until mapViewModel.mobilitySettings.value is non-null. Then I'll assert that currentMode's id equals "map", the mode the "planner" configuration names. I'm waiting on the condition rather than adding a fixed idle so the check doesn't depend on timing. I'll also update the class comment to say the map opens in the planner's map mode. No production code changes with this.